The info-button handler tells the bottom tab bar to clear its selection by passing a bare -1, and the map code sets compass placement with a bare 3. Readers have to guess what these numbers mean. The calls should say plainly what they intend, with behaviour unchanged.

In onClickInfo, after the legend is navigated to, the code calls selectItemBottom.selectItem(-1), and the comment explains that -1 leaves no tab selected. That meaning lives only in the comment and in whatever SelectItemBottom does with negative indices. I want a named constant on SelectItemBottom, NOT_SELECT, holding -1. The call and the comment then both say selectItem(NOT_SELECT). I'd rather the constant belong to the class that interprets the value than to this fragment. Any other caller passing -1 probably should switch too, and that still needs a search. The value must stay -1 so nothing changes.

The compass call in MapBoxManager has the same problem: setCompassGravity(3). Android's Gravity.LEFT is 3, so using it keeps the placement exactly as it is and adds an import. A check should confirm that pressing info still deselects every tab and that the compass still sits on the same side.